When an area's files finish downloading, the two pictures end up in the wrong fields. The area image ends up holding "overview.png" and the overview image ends up holding "image.png". Screens that show an area's picture or its overview therefore display the wrong one. Each file should be stored under its own field.

In the onFileComplete callback, a finished "overview.png" for an Area calls setImage and setImageTimestamp. A finished "image.png" calls setOverviewImage and setOverviewImageTimestamp. The two branches are simply swapped. The fix is to swap the setter pairs back so the filename decides the field: "overview.png" goes to the overview image and its timestamp, and "image.png" goes to the image and its timestamp. Each branch still calls areaDao.update. I'm not changing the filename checks or the AreaLocale audio branch. Adding a mapping table for two fixed names seems like more than this needs.

The existing test asserted "overview.png" for getImage, which locked in the bug. It now needs to assert "image.png" for getImage and "overview.png" for getOverviewImage. Timestamps should follow the same pairing, but the test probably doesn't check them.

A separate test covers queue building when a language has a title but no audio. That area should still be queued with its other files, so a missing locale audio must not drop the area.